Breakpoints that are set or cleared from the debugger's own side (for example, in its breakpoint view) do not appear in the editor. An open editor window keeps showing stale breakpoint marks until it is reopened or refreshed some other way. The editor's marks should always match the debugger's breakpoint list, wherever the change was made, so users are not misled about where execution will stop.

Right now `setDebugger` only stores the `IJEDebuggerInterface` reference. The application learns nothing about later breakpoint changes. The editor marks are probably painted by `addBreakPointsTo(document)`, which is called when a frame is prepared, so anything the debugger changes afterwards is not shown. The debugger interface already offers `addBreakpointListener`. The clean fix is for `EditApp` to implement `IJEBreakpointListener` and register itself on the debugger instance when it is handed over. That beats having each `EditFrame` poll the debugger or register separately.

On a notification I look up the frame with `getEditFrameIfPresent(location)`. If no editor has that file open, there is nothing to update, and the null check covers that case. If there is one, I rerun `addBreakPointsTo` on its document instead of patching a single line. That way additions and removals are handled the same, and removal can just delegate. I still need to check that `addBreakPointsTo` clears old marks before adding, or removals will leave stale marks. I also need to check whether listener calls arrive off the Swing thread. A test should toggle a breakpoint through the debugger while the file is open and confirm the mark appears and then disappears. It should also confirm nothing breaks for a file that is not open.